The permission gate misjudges partial denials. If a user denies only the call permission once and grants location, the app records a permanent denial and sends them to Settings, when it should simply ask again later. Continuing to sign-in also does not clear the back stack as intended, and the location client is left connected after the screen is destroyed. All three should behave correctly.

In the permission result handler, the branch for a refusal decides between "denied once" and "never ask again" by calling shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION only. When location is granted and another permission such as CALL_PHONE is refused once, the location rationale comes back false, so the refusal is stored as permanent and the button opens Settings. I'll instead collect the permissions whose grantResults entry isn't PERMISSION_GRANTED and treat the refusal as temporary, and call finish(), only if every one of them still shows a rationale. If any denied permission has "don't ask again", it is permanent. I'm not hardcoding a second permission name because that would break again if the request list changes. This branch is probably reached only when something was denied, so the empty-list case, where all() is true, shouldn't come up.

In moveActivity, FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I add that flag. onDestroy should also disconnect mGoogleApiClient, null-safely. Tests should pin down two things: a one-time CALL_PHONE denial with location granted finishes without marking a permanent denial, and the SignInActivity intent carries both NEW_TASK and CLEAR_TASK.